WidthComparator, which sorts video quality items widest first by the number before "x" in their names, depends on helper classes with unclear names for splitting strings, taking the first element and comparing values. That makes its ordering hard to read and check. It should read plainly in terms of well-known library calls and sort exactly as it does today, matching the other quality comparators.

Today compare reads the second item's name and splits it on "x" through n_2.m0. It takes the first piece with l_2.q and turns it into an int with Integer.parseInt. A null name gives -1. It does the same for the first item, then returns w.a(valueOf, firstWidth). Because the second item's value goes first, the order is descending. From how they are used, these helpers are probably Kotlin's split, firstOrNull and compareValues, and the sibling comparators (HeightComparator, VideoQualityComparator) and MediaParser are moving to exactly those stdlib calls. So I swap in StringsKt.split with ignoreCase false and limit 0, CollectionsKt.firstOrNull and ComparisonsKt.compareValues. Then I drop the a9, jg and pf imports.

I keep the argument order, so the sort stays descending. The null checks stay too, even though split on a non-null string always returns at least one element. The Integer.parseInt call stays as it is; whether it should tolerate non-numeric prefixes the way HeightComparator's toIntOrNull does is a separate question. A test should pin down a few things. "1920x1080" sorts before "1280x720". A null name sits at -1, below any real width. Two equal widths compare as 0.